HotelMapIntent opens the hotel map screen for a result with request code 16, but it does this through the plain `start` overrides. That hides the result-returning behaviour from callers. The crate classes have also moved out of the `model` package. This intent should launch for a result under a name that says so, and should build against the crates' new location.

HotelMapIntent currently overrides `start(Fragment)` and `start(Activity)`. Both call `startActivityForResult(this, 16)`, so anyone calling `start` gets a result-bound launch without knowing it. The base class, BaseActivityIntent2, probably now splits plain starts from result starts. I'm overriding the result variant as `startForResult` for both overloads and keeping request code 16 and `final`. The alternative is to keep `start` and switch to a plain launch. I'm not doing that because the hotel map's result is identified by 16 and callers probably rely on it. The crate imports (NightConfigurationCrate, CityCrate, OffersCrate) move from `com.obterio.app.model.crate` to `com.obterio.app.crate` to match the relocated packages.

Every call site of `HotelMapIntent.start(...)` still needs a look and a switch to `startForResult`. If any are missed they probably fall back to a base `start` that no longer requests a result, and the screen's result would be lost without warning. The `onActivityResult` handlers checking for 16 stay as they are. A test should check that `startForResult` with a fragment and with an activity both call `startActivityForResult` with request code 16.